The reward video worker shows and hides its on-screen video tip through a controller whose class is `l` and whose methods are both named `a`: one takes the tip text, one takes nothing. Nobody reading the ad callbacks can tell which call shows the tip and which hides it. The other video adapters are being moved onto one shared tips controller with readable show and hide calls. This worker should use the same controller, so tip handling is consistent and readable across all video ad paths. Behaviour must not change: show on ad shown, hide on video finish and on show failure.

In the reward video worker's listener callbacks, the tip overlay is driven by `com.telmeno.core.adcore.ad.controller.l.a(application)`. The show callback calls `a(...)` with `params.getVideoTips()`, or an empty string when `params` is null. The video-finish callback and the show-failure path, where the monitor is stopped and `showFailStat` and `notifyShowFailed(-500, ...)` run, call the no-argument `a()`. The only way to tell show from hide is the arity, which is unclear and easy to get wrong. The sibling adapters are being switched to `VideoTipsController.getInstance(application)` with `showVideoTips(String)` and `hideVideoTips()`. The full-screen adapter that used `AdController.showVideoTips` and `finishVideo` is also being switched, so this worker should follow.

I'll replace the three call sites directly. I'll keep the fully qualified `com.telmeno.core.adcore.ad.controller.VideoTipsController` form, because this file already qualifies that package inline and I'd rather not touch its imports for a three-line swap. I considered keeping the `l` calls and only adding a comment, but that leaves this worker as the one outlier on a different entry point from its siblings. The whole point is one controller for every video path.

The null guard on `params` stays as it is, so a missing params object still passes an empty tip string. The hide call keeps its place in the failure path: it still runs after the monitor is stopped and the failure is logged, and before the expiry check and failure notification. So a failed show still clears any tip that might be up. The ordering around `adListener.onAdShowed()` and `onVideoFinish()` is also unchanged. `VideoTipsController` must be a lazily created singleton that takes the application context, as the other adapters already assume. Whether `l` still has callers elsewhere needs a look before anyone deletes it.

A test should mock or spy the tips controller and drive the reward ad listener. On ad shown, it should check that `showVideoTips` gets the params' tip text, and an empty string when params is null. On video complete it should check a single `hideVideoTips` call. On the show-failure callback it should check `hideVideoTips` is called, and that the failure is still reported with code -500, whether or not the ad has passed its expiration timestamp.